The sample preview in the line marker properties panel, and the line width swatch renderer it goes with, carry some untidy code. Local variables for the line and fill colours use all-lowercase names that break the camelCase used everywhere else. Null literals carry pointless casts, and one value is cast to float[] twice in a row. None of this changes behaviour, but it makes the painting code harder to read and review. I want it cleaned up so it reads like ordinary hand-written Java, with the preview looking exactly as it does today.

In SamplePanel.paint, the selected colours from lineColorCombo and fillColorCombo go into locals named linecolor and fillcolor. The pattern from patternCombo is cast to float[] twice over. When the pattern is a single 50.0F entry, it is reset with a cast null, which is how a solid line is asked for. In LineIcon the stroke is built with a cast null dash array as well. Every one of these casts adds nothing. Assigning null to a float[] local needs no cast. Passing null to the BasicStroke constructor with six arguments is not ambiguous either, because only the one overload takes that argument list. The double cast is a plain repeat.

I am going to rename the two locals to lineColor and fillColor and update every place that uses them. In paint those are the solid fill's setColor, the FillPatternFactory.createFillPattern call in the patterned branch, and the final setColor before the line stroke. I keep one outer cast on the pattern and drop the inner one. I also remove the null casts in both files. I am not touching the fill geometry, the AlphaComposite with 0.5F, or the lineWidth != 0.0F guard. They are correct, and changing them would mix behaviour into a cleanup. I could go further, for example pulling the repeated combo lookups into helpers. That would widen the change for little benefit, so I leave it.

The risk is a rename I miss. The compiler will catch that, because any leftover old name would fail to resolve. The 50.0F sentinel check must still run before width is read and before the stroke is created, so a solid line still gets a null dash. Behaviour should not change at all. A useful check is to render the sample with a solid pattern, a dashed pattern, and a patterned fill, then confirm the output matches what was rendered before. It is also worth confirming that a width of 0 still gives an empty swatch.